Opening the camera page for the counting function crashes while the horizontal function picker lays out its children. Counting is not one of the functions the picker lists, so there is no current entry to centre on. The camera page should open normally in that case.

In HorizontalPickerView's layout pass, the first child's left edge is meant to put the current child in the middle. It takes half of what is left after the current child's measured width, then subtracts sumBeforeCurrentIndex. When the camera is opened for a function the picker does not list, such as counting, currentIndex is -1. getChildAt(-1) returns null, and calling getMeasuredWidth on it throws. The highlight code further down already allows for there being no current child, so only this offset is wrong.

I'll fetch the current view once and use a width of zero when it is null. The first child then starts mid-way across the picker, which is probably what sumBeforeCurrentIndex (likely zero at index -1) would give anyway. I don't want to clamp the index to 0, because that would suggest a function is selected when none is. The counting test should open the camera page through the route, deliver a shot and tap btnCamera, so it exercises this layout instead of calling the crop page directly.